The manual start run (StartRun) stops at the login screen, so anyone who uses it never reaches the main screen. As the README describes, the replacement server should start with one account, and the run should sign in with a phone code, as a user would, and carry on past the login screen.

At present StartRun starts the ReplacementServer, opens the launcher, walks with host.walk(3000, 60000) and then snapshots "final". When the walk stops at LoginDialogActivity, nothing else happens. The server's state has no account, user or room, so a sign-in would probably have nothing to land on anyway. StartFlowTest already signs in step by step: the phone button, the number, "get code", waiting for the sms table, the code, "log in". I will move that sequence into StartHost.signInWithPhone so the test and StartRun both call it, rather than copy it. The helper looks views up by resource name, because StartHost probably has no access to R.

In StartRun I will seed three tables: accounts, keyed "86"+phone to 100777; users, with that id; and room 500. The phone comes from the start.phone system property and defaults to 13800000001. I call signInWithPhone only when walk returns an activity whose class name ends in ".LoginDialogActivity". The test should keep asserting that the walk ends at MainActivity after signing in.